The paged-list request configuration class has an unclear name, RequestConfig2. The "2" says nothing about what the class holds or how it differs from any other request config. The type shows up in the base list and grid activities and in the startRequest override of every screen built on them, so the name leaks into a lot of code that new contributors read. It should get a descriptive name that says it configures paged list requests. Behaviour must stay exactly the same, and every screen must keep compiling against the base classes.

Today DevBaseListActivity holds a RequestConfig2 in its public queryParam field. The same type appears in the abstract startRequest(PageLoader, RequestConfig2) and in the signatures of refreshFrom, postLoad and requestData. initPresenter builds a fresh RequestConfig2 and gives it to startRequest. CheckBoxGridActivity follows the same pattern with refreshData, requestData and postLoad. PageLoader.loadWithConfig takes the config object. The class stores paging state such as page size, timeout, the refresh flags and the showing flag. The name should say that, so I am renaming it to PageRequestConfig, which matches the PageLoader it pairs with.

I could keep RequestConfig2 as a deprecated subclass or alias so callers move over slowly. But startRequest is abstract, and every subclass overrides it with the exact parameter type. A half-migrated state would give two overload signatures and break those @Override annotations. A clean, full rename is simpler and easier to check. Nothing about behaviour changes: field names, method names and the refreshing/load-more guard in requestData all stay as they are. In GetServiceSubOpticalPahtInfoActivity, the parameter named requestConfig2 in queryWithLoadingDialog can keep its name for now. Only its type matters.

Everything that mentions the old type has to move together. That means both base activities, every startRequest override (OdmPortDetailActivity, UnScanDeviceListActivity, HomeMyInfoActivity and others), the static getPresenter helper, the local instances built in GetServiceSubOpticalPahtInfoActivity, and probably PageLoader's own signatures. I still need to check for any reflective or string-based references. There is no new logic to test. The check is that the project compiles with no remaining RequestConfig2 references, and that a list screen still loads, refreshes and pages as before.